CommentFragment and the other fragments override lifecycle hooks and call helpers under single-letter names (M, P, k, A, and in some fragments N and K) whose meaning is unclear. Readers cannot tell which step of the fragment lifecycle each method covers. The comments describing listener cleanup also point at "P()". The fragments should use the standard Fragment lifecycle and helper names instead, so the setup and teardown order can be followed, and so the overrides probably line up with what the framework calls. Behaviour should otherwise stay the same.

In CommentFragment, M(Bundle) calls super.M and stores k() into activity. P() sets I = true and then removes the global layout listener through globalLayoutHandle. The text watcher builds its toast message with A(R.string.maximum_character). From how they are used, these read as onCreate, getActivity, onDestroyView and getString. The comments in the keyboard-listener setup explain that the listener sits on the first child of the content view and that P() unregisters it from that same child, and that the WeakLayoutListenerHolder's weak references let P() remove it without keeping the activity alive. Someone reading this cannot map P() to "the view is going away" without digging further.

I plan to rename the overrides to onCreate and onDestroyView, and the calls to getActivity() and getString(). I will reword both comments so they name onDestroyView() and keep their meaning: the child must still be attached at teardown, and the weak references keep the handle from holding the activity. I am not changing the order of statements. The I = true assignment and the null check on the handle stay as they are. I am also leaving the IllegalArgumentException about ADJUST_RESIZE alone. The toast still fires only when the length equals maxInputLength - 1.

This only works if it is done consistently across the fragments. MatchDetailFragment, StatsFragment, PlayerFragment, StandingFragment, NewsFragment, BracketFragment, StatsPageFragment and MatchOverviewFragment use the same pattern, and some of them also have N for onCreateView and K for onAttach. A half-renamed set would leave some overrides pointing at names that no longer mean anything. I should still check the remaining fragments and the field I, which I leave untouched. A test should confirm three things: activity is non-null after onCreate, onDestroyView removes the layout listener from the content child, and the maximum-character toast shows the resolved string.